A movie whose album folder is empty or has been deleted breaks things. The album list crashes trying to show an empty album's thumbnail, and opening a movie whose folder is gone crashes the slideshow. Its music also keeps playing after the slideshow leaves the screen and is never released. Empty or missing movies should still open, and their music should play only while the slideshow is in front.

In ViewSlides, onCreate loops directly over albumDir.listFiles(). That returns null when the folder is missing or unreadable, so the loop throws. I'll guard it so a missing folder just gives no slides. In AlbumListExplorer the thumbnail code takes listFiles()[0], which throws on an empty album. There I'll check the array length and leave the row's image blank. That fixes the empty case only; a missing folder in that row still needs a look.

For the music, onPause and onDestroy are empty today. The only release is in onBackPressed, and it happens only while the player is playing. A paused or failed player therefore leaks, and leaving the screen by other means keeps the sound going. I'll have onPause pause a playing player and onResume start it again. onDestroy will release whatever player remains. It needs a null check because onBackPressed may already have released it and set it to null. A test should open a movie whose folder was deleted and check that the empty album still appears in the grid. It should also check that the player stops on pause, plays again on resume, and ends in the END state after destroy.